The Unity Ads test mode and load-enabled settings are hard-coded as `false` and `true` at each initialize call in WebStudio_ContinueActivity, and the same values are repeated in MainActivity. Switching to test ads means editing every call by hand. These settings should come from one shared place so they stay consistent across screens.

Right now this activity calls `UnityAds.initialize` twice. The first call passes no listener, with test mode `false` and load enabling `true`. The second call registers a `UnityInterstitial` listener and passes test mode `false` again. MainActivity has the same pair with the same literals. These bare booleans are easy to miss and can drift apart. For example, one initialize call could end up in test mode while another is not, which mixes test and live ads in a single session.

I'll replace the literals with `custom.testMode` and `custom.enableLoad` in both calls here, and in MainActivity too. Then one switch controls every screen. I still need to check that `custom` exists, that it declares both fields as booleans, and that it keeps the current defaults of `false` and `true` so release behaviour doesn't change. I'm leaving the double-initialize pattern alone. A useful test would check that both initialize calls in each activity receive the same test-mode value.